The answer-type list that `getAllAnswerTypes2` returns has no fixed order today. It follows hash-set iteration, so the order can differ from how the types are declared. A classifier that breaks ties by list position can therefore pick a general type over a specific one. The list should come back in declaration order, specific types before general ones, so that ties go to the more specific type.

`questionSet` is built as an anonymous `HashSet` subclass with an instance initializer that adds `AnswerType.SUFFIX` and the other types, then wrapped with `Collections.unmodifiableSet`. `getAllAnswerTypes2` walks that set to fill an array of `questionSet.size() + 1` entries. The extra slot holds DEFAULT, which is not in the set. Because the backing set is hashed, iteration follows enum hash codes rather than the order of the `add` calls. The existing comment even admits the order follows the hash set. Whatever consumes this array as a ranked list probably resolves ties by position, so the ordering matters.

The smallest fix is to back the set with a `LinkedHashSet`. That keeps membership checks in `isQuestionType`-style lookups unchanged and makes iteration follow insertion order. I considered an `EnumSet`, but it would impose ordinal order, which does not necessarily match the specific-before-general order of the `add` calls. I also need to update the comment so it explains why the order matters. The DEFAULT slot stays as it is. A test should assert that `getAllAnswerTypes2` returns the types in the order they were added, with DEFAULT in the extra place, and that the order is stable across calls.